The movie details presenter refers to its subscription container and observable calls through unclear short names (a package `f.q`, methods called `a`). These do not read as the RxJava API the rest of the app is moving to. It should use the standard RxJava types and method names, so it is readable and compiles against the `ZonaApi` interface that now returns `rx.Observable`.

`MovieDetailsPresenterImpl` keeps a `CompositeSubscription` imported from `f.q`. In `loadMovieInfo`, when `movieInfo` is null, it calls `getMovieInfo(movie.getNameId())` and subscribes through `.a(...)`. The success lambda caches `movieInfo` and calls `bindMovieInfo`, and the error lambda goes to `view.setUserAgent`. It then registers the result with `subscriptions.a(...)`. Video loading works the same way through `getVideo(movie.getMobiLinkId())`. A null video is not cached, so each resume tries again. `ZonaApi`, `ZonaApiImpl` and `VastUrlSourceImpl` are switching to `rx.Observable`, so these single-letter calls will no longer resolve.

I only rename here. The import becomes `rx.subscriptions.CompositeSubscription`, `subscriptions.a` becomes `add`, and the observable's `.a` becomes `subscribe`. I keep the lambdas and caching exactly as they are. I don't restructure the flow, so the presenter's behaviour stays put. Other presenters and any remaining `f.*`, `c.c` or `d.a` references probably need the same treatment, and that still needs a look. A test should pin down two things. A successful movie-info load is cached, so a second call doesn't hit the API again. A null video result is not cached. Both subscriptions should also land in the composite so they can be cleared together.